The photo pager on the user screen does not build against the real image-loading library or the project's own classes. It calls the request builder through short, unclear method names, uses a load callback type and a blur transform from packages that do not match the project, and opens the slideshow through a fragment class the other photo adapters no longer use. I want the pager to use the library's real, readable API and the same slideshow and blur classes as the rest of the app, so it compiles and behaves the same as before.

Right now the pager builds a Picasso request per page. It calls `l(...)` with a `BlurTransform` from the `transform` package and `j(photoView, new ImageLoadCallback() {...})` to load into the view. It preloads the next photo with `e()`. A tap opens a `PhotoSliderFragment` with the photo arguments. These short names and foreign types don't match Picasso's public `RequestCreator` API, and it's unclear where they point, so the file won't compile alongside the grid and album adapters. Those adapters are moving to `get()`, `centerCrop()`, `error()`, `getAdapterPosition()` and `SlideshowDialog`.

The fix is to call the real methods: `transform(new BlurTransform(context))`, `into(photoView, new Callback() {...})` using `com.squareup.picasso.Callback`, and `fetch()` for the preload. `BlurTransform` comes from `app.imaging`, and the tap handler builds `SlideshowDialog.newInstance()` and shows it with the tag "slideshow". I'd rather do this than keep small wrappers that map the odd names onto Picasso. Wrappers would keep unreadable calls alive in one more place, and the sibling adapters already use the library directly. The callback's `onError(Exception)` override stays. I still need to check that `app.imaging.BlurTransform` takes a `Context` and that `SlideshowDialog` reads the same "needBlur" and photo arguments as the old fragment.

Behaviour must not drift. The stub photo with id 1 is never blurred. Any other photo gets the blur and the visible "hidden" label when `needBlur` is set, and the label is hidden otherwise. The preload only runs when `photos.size() > position + 1`, so the last page fetches nothing. The cast of `context` to `UserActivity` is unchanged. A test should check that the file builds, that a non-stub photo with `needBlur` gets the blur transform while the stub does not, that only the next photo is prefetched, and that tapping opens the slideshow dialog with the expected arguments.